The add-color-template dialog fragment imports its config class, view model and view model factory under local aliases: DialogConfig, AddColorTemplateViewModel and AddColorTemplateViewModelFactory. Those names exist nowhere else. Someone reading or searching the file cannot easily tell that it uses the shared TemplateConfig, ColorTemplateViewModel and ColorTemplateViewModelFactory. The alias names also suggest there is a dedicated "add" view model when there is not. The file should refer to these types by their real names, so it reads the same as the rest of the code base. Behaviour must not change.

Today the fragment imports app.temperature.TemplateConfig as DialogConfig, and the color template view model and factory as AddColorTemplateViewModel and AddColorTemplateViewModelFactory. The aliases are then used in five places. They appear in the lateinit viewModel field, the newInstance parameter, the ViewModelProvider call in the ON_CREATE branch of the lifecycle observer, the getParcelable lookup in onCreateDialog, and the config parameter of buildContentView. Functionally this is fine, because an alias resolves to the same class. The cost is readability and navigation. A search for ColorTemplateViewModel or TemplateConfig misses this file's usages unless the search follows imports. The "Add" prefix also hints at a separate, add-specific view model that does not exist.

The fix is to drop the three "as" clauses and write the real simple names at each usage. I considered going the other way and renaming the classes themselves to match the aliases. That would touch every other user of those classes, which probably exist outside this fragment. It would also make a shared config type sound dialog-specific, so I am leaving the class names alone. Using fully qualified names inline would also work, but it is noisier than a plain import.

The one risk is a name clash. An alias is sometimes there to avoid exactly that. I still need to confirm that nothing else in this file, its package, or its other imports declares a TemplateConfig, ColorTemplateViewModel or ColorTemplateViewModelFactory. If something does, the unaliased import would be ambiguous or would quietly bind to the wrong type. If the compiler accepts the file with the plain names and the types line up with the get call and getParcelable, there is no clash.

Nothing else about behaviour moves. The argument key stays "config", and the missing-config error still fires through error("The passed config is null"). isStrictValidation is still taken from config.isGroup. The view model stays scoped to the fragment through ViewModelProvider with RepositoryProvider passed to the factory, and the observer still removes itself from the activity lifecycle. Callers of newInstance already pass a TemplateConfig under its real name, because the alias was local to this file, so no other file needs editing.

No new test is strictly needed, since this is a naming change. Compilation is the main check. A useful guard is a test that builds the fragment through newInstance with a TemplateConfig. It should then confirm that onCreateDialog reads the same config back from the arguments and that the view model obtained is a ColorTemplateViewModel. Any existing dialog tests should pass unchanged.